The single-product tab test reaches the "抢好货" tab by clicking a layout id directly, the way no user does. Nothing checks that the tab's own search bar works. The test should drive the screen the way a finger does. It should also confirm that tapping "搜索你想要的商品" on that tab opens the search screen, so a broken or hidden search entry gets caught.

Right now SingleProductHomeFragmentTest calls performClick on R.id.item_layout2 to switch tabs. That passes even if the tab is invisible, covered or has the wrong label. Only after that does it take the decor view and wait for the tag and product texts. I want to take the decor view first and use OnScreen.click with the visible label "抢好货", as the other tests are starting to do. That way the test fails when what the user sees is wrong. I keep executePendingTransactions after the click, because the fragment swap is still asynchronous.

Once the page has loaded, I also tap the hint text "搜索你想要的商品". I assert that the next started activity is SearchIndexActivity, naming it by its full class name. That assertion needs assertEquals imported. The check has to consume the started intent before the "Shoes" tag click. Otherwise that click's getNextStartedActivity would pick up the search intent instead of the hot list. The same label-based clicks probably belong in MainActivityTest and the brand store test too.